The compare object page decides what to do with each item by checking bare integers such as 1, 3 and 4 against getItemType(). Nothing in that code says what these numbers mean. The comments have to explain them ("Items of type 3…", "Only type 1 rows…"), and this is easy to get wrong when the same values are spread across the GUI utilities, the analyze-compare task and the transform pages. I want every item-type check in this page to use the project's named item-type identifiers. Each branch should state plainly which kind of object (table, schema, sequence) it handles, and behaviour should stay exactly the same.

BaseCompareObjectPage branches on item types in several places, all through literal integers. The sorter only compares source or dest tables when both items have type 1. Schema items, type 3, are collected separately and skipped during import. fillItem returns early unless the saved item has type 1. createConfigDialog builds a CompareTableConfigDialog for type 1. getContextIdByItemType maps 1 and 4 to the table and sequence help context ids. The data-size loop skips anything that is not type 1, and the comparator returns 0 when neither item has type 1. None of this is wrong. The numbers just carry meaning that only the comments and habit explain.

The same cleanup is going on in other classes. GUIUtil.getItemImage switches over named ItemType cases, and BaseAnalyzeCompareTask and BaseTransformDefaultObjectPage compare against ItemType.SCHEMA, ItemType.TABLE, ItemType.SEQUENCE and so on. Those changes show which constant matches which number: the image switch pairs TABLE with the old 1, SCHEMA with 3 and SEQUENCE with 4, and the analyze task swaps 3 for SCHEMA and 4 for SEQUENCE. So in this page I replace 1 with ItemType.TABLE, 3 with ItemType.SCHEMA and 4 with ItemType.SEQUENCE, and I import com.norrolix.dts.core.model.ItemType. The alternative would be local private constants in this class, but that would copy a vocabulary that already lives in the core model, and the pages could drift out of step with each other.

This has to be a pure renaming. Because getItemType() returns an int and ItemType's members serve as switch case labels in GUIUtil, they must be compile-time int constants, so every comparison keeps its exact meaning. I read each condition carefully so the operator survives. The == checks stay ==, and fillItem, the size loop and the comparator keep !=. The comparator's "neither is a table" guard keeps its &&, and the sorter's "both are tables" test keeps its &&. I leave the existing comments alone even though they still say "type 1" and "type 3", such as "Types other than 1 and 4 get an empty context id". They remain accurate, and rewording them is a separate decision.

Other spots are out of scope here. The analyze task still checks getItemType()==-1 and transformer.getSourceType() == 4 || == 10, and the transform page still checks 10, 16 and 18. Source types belong to a different numbering, so I must not swap those for ItemType constants by reflex. This page needs one more pass for any item-type literal I have missed. I also want to confirm that nothing here compares a source type or a column index against a literal, since column == 5 || column == 6 refers to table columns and must stay as it is.

There is no new behaviour to test. The useful checks pin the mapping. getContextIdByItemType(ItemType.TABLE) and getContextIdByItemType(ItemType.SEQUENCE) must return the table and sequence context ids, and the empty path must still return "" for the other types. createConfigDialog(ItemType.TABLE) must still produce a CompareTableConfigDialog. Schema items must still be left out of the imported rows. A small assertion that TABLE, SCHEMA and SEQUENCE equal 1, 3 and 4 would catch any later change to the constant values.